Two tab tests, ErrorHistoryPanelTest and ThermalHeadAnalyzerPanelTest, each carry their own copy of the same simulated user. It picks a file in any file chooser that opens and dismisses any message dialog that follows. The copies can drift apart, and every new test that saves a file would need yet another copy. I want this save-as behaviour shared from the common test helper instead.

Right now each of the two tests builds a Swing Timer that fires every 100 ms and walks Window.getWindows(). For a showing window that holds a JFileChooser, it sets the selected file and calls approveSelection. Failing that, it disposes a showing window that holds a JOptionPane. It relies on Components.find, which already lives in the shared Components helper next to choose. So the natural home is a static method there that takes the target File, starts the timer and returns it. Returning the Timer, instead of running the action inside the helper, lets each test keep its own control flow. One test stops it right after RetrieveFWDetailLogThread().run(); the other stops it in a finally block around choose.

Components will now need imports for File, JFileChooser, JOptionPane and Timer, and its class comment should mention the new role. In ThermalHeadAnalyzerPanelTest the Window, JFileChooser and JOptionPane imports become unused, so they go. ErrorHistoryPanelTest's imports probably need a look as well. Behaviour must stay identical: same interval, same window order, the chooser checked before the message. The existing tests then pin it down, since the saved fwlog and CSV files should still appear and neither test should hang on an open dialog.